The wallpaper engine and its service describe the saved refresh interval as if it were a location. The service field, the store and load methods and their parameters, and the record's getter all use "location id", "latitude" and "longitude". What they actually hold is the refresh interval, the location-display flag and the info-position flag. Anyone reading the engine has to rely on comments to learn that a "location id" is really a delay in milliseconds. The names should say what the values are, and the wallpaper should behave exactly as it does now.

Right now the engine builds three values when a refresh is requested: `AndromedaPreferencesActivity.getRefreshInterval()`, `locDisp` and `infoPos`. It passes them to `storeLocation`. That method declares its parameters as `locationId`, `latitude` and `longitude`, then hands them to `database.insertInterval`. On the first run, `loadSavedLocation` returns a value the engine calls `loadedId`, and that value goes into `setRefreshInterval` only when it is not 0. The static `savedLocationId` is used as a one-shot delay for `handler.postDelayed(drawRunnable, …)` and is reset to 0 afterwards. `IntervalRecord.getLocationId()` returns the `interval` field, and its doc comment admits the interval is stored "as its location id". Every one of these names points to the wrong concept.

The code is not broken; the problem is readability. The existing comments only paper over the mismatch. The next person to touch the restore logic could easily treat the value as an identifier rather than a millisecond delay. The parameters named latitude and longitude are worse still, because they actually carry on/off and top/bottom flags.

I am going to rename, not restructure. That means `storeSettings(refreshInterval, locationEnabled, infoAtBottom)`, `loadSavedSettings()`, a local `refreshInterval` inside it, the static field `savedRefreshInterval`, and `IntervalRecord.getInterval()`. The stale comment on the getter goes away. In the engine, the local becomes `loadedInterval` and the comment about the one-shot delay names the new field. I could instead split the load method so it returns the interval separately from setting the flags. That would change control flow, though, and I want this step to change no behaviour. `insertInterval` already has an accurate name, so it stays.

Several behaviours must survive the rename unchanged:
- A loaded value of 0 still means nothing was saved, and the current interval is kept.
- A positive static value still wins over the stored record and forces location on and info at top.
- An empty table still makes `get(0)` throw, and the exception is swallowed, so the method returns 0.
- The static is still cleared after each of the two engine paths.
- In the hidden branch, the delayed post is followed immediately by `removeCallbacks(drawRunnable)`. Whether that ordering is right is a separate question, and I am not touching it here.

The static field is public, so I still need to search the whole project for other readers or writers of `savedLocationId`. Whatever sets it to a positive value probably lives outside these files. The same search applies to `storeLocation`, `loadSavedLocation` and `getLocationId`. Otherwise the build breaks in a place I haven't looked at. I also want to check whether any docs or comments elsewhere still describe the interval as a location.

A test should pin down that `storeSettings` followed by `loadSavedSettings` returns the stored interval and restores both flags from their numeric forms. It should check that a positive `savedRefreshInterval` is returned as-is and forces location on and info at top. It should check that an empty store yields 0, leaving the refresh interval untouched on first run. Finally, after either engine path runs with a positive `savedRefreshInterval`, the field should be back to 0.